When the article publish screen opens with a prefilled link that is not a valid article address, the auto-submit still fires after the delay, even though "next" is disabled and the user sees "请输入正确的链接地址!". An invalid prefilled link should not be submitted automatically. The recommend publish screen has the same problem.

Right now, when articleUrl is non-empty, I call edit_url.setText(articleUrl) and then handler2.postDelayed(autoSubmitTask, 1500). The setText fires the text watcher synchronously. For a matching link it enables nextButton. For a non-matching one it shows the toast and disables the button, but the timer is posted afterwards regardless, so autoSubmitTask still runs on an invalid link. The same happens if the user edits the field into an invalid state while the timer is pending.

I'll make the watcher's invalid branch call handler2.removeCallbacks(autoSubmitTask). I'll also post the task before calling setText, so the watcher's cancel actually has something to remove. Only guarding inside autoSubmitTask would be the other option, but cancelling in the watcher keeps the validity check in one place. ArticleRecommendPublishAct needs the same fix with handler3. A test should check that an invalid prefilled URL never submits, while a valid one still submits after the delay.